When a rewarded ad's loading dialog is still pending but its owner activity has already finished or been destroyed, the stale dialog and the pending failure callback stay around. The next show attempt should open a fresh loading dialog and no longer reuse the dead one.

In RewardAdCacheGroup, the code that ends the loading state first removes mTimeoutTask from mHandler. It then reads the owner activity from mLoadingDialog. If that activity is still alive, the dialog is dismissed and the flow carries on, possibly calling show(activity). If the activity is null, finishing or destroyed, the else branch simply returns. That early return skips the later `failedCallback = null` and leaves mLoadingDialog set. My guess is that a later show sees a non-null mLoadingDialog and treats a dialog as already in progress. The dialog is tied to a dead activity, so nothing visible happens and the old callback is still attached.

The fix is to clear mLoadingDialog in the dead-activity branch and then fall through, so failedCallback is cleared as well. I don't call dismiss there, because the window is probably already gone. I also update the comment to describe the new behaviour. I still need to check how show() checks mLoadingDialog, to confirm that a null reference leads it to create a new dialog. A test should finish the owner activity while loading is in progress, then trigger the end of loading. It should check that the old failure callback is not called and that the next show opens a new dialog.